The no-offer screen's binding class gives callers only noLayoutContainer, pizzaSadImage, noOfferBanners, subtitle and title. Code that works with the no-offer state also needs the banner list and the title and subtitle views registered under the ids rv_no_offer_banners, tv_subtitle and tv_title. Today those have to be looked up by hand or cannot be reached in a typed way. The binding should expose them as rvNoOfferBanners, tvSubtitle and tvTitle. Every field it already has must stay in place so that existing screens keep compiling and behaving as before.

Right now NextGenOfferNoOfferBinding.bind walks the root view inside the missingId block. It resolves each id with ViewBindings.findChildViewById and breaks out as soon as one lookup returns null. It then casts the root to ConstraintLayout and builds the binding from the five child views. Any caller that wants the views under rv_no_offer_banners, tv_subtitle or tv_title has no field to use. I could rename noOfferBanners, subtitle and title to the new names, but that would break every current caller. So I'm adding three fields next to the existing ones and leaving the old ones alone. The related bindings in the same effort, RowOrderTrackingSingleAdBinding and ErrorDialogBinding, are extended the same way.

Each new lookup follows the existing pattern. I set id, call findChildViewById, and break missingId on null, so the shared exit path reports the missing id. It throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. That makes all three views mandatory, so the layout probably has to contain all three ids, or bind will start throwing where it used to succeed. I still need to check that. rvNoOfferBanners is typed as RecyclerView. tvSubtitle and tvTitle are typed as plain View because I'm not sure of their concrete widget type, so callers will need a cast to set text. The constructor and the final return gain three trailing arguments in matching order. The ClassCastException comment ends up above the new lookups instead of directly above the return, which is a little odd.

A test should inflate the real layout, call bind, and assert the three new fields are non-null while the existing five are unchanged. It should also bind a root that lacks, say, tv_title and check that the NullPointerException message names that id.